The shared request helper that view models call now expects its second argument to be a callback block where the success handling is declared inside a nested block. It no longer takes a bare result lambda. The user info view model still passes plain lambdas to `requestMix` in its three calls. These need to move to the new form while keeping exactly the same state updates.

Right now `UserInfoVM` passes a plain lambda as the second argument to `requestMix` in three places: the combined fetch that fills `user`, the follow state, the list and the pictures before setting `isFetch`; `followUser`; and `getAuthState`. Each one reads the result as `it`. The helper's callback now probably uses a receiver scope where success has to be declared with `success { ... }`. The other view models are being converted the same way, including `LoginHomeVM`, `SplashViewModel` and `BindPhoneVM`. I could add an overload of `requestMix` that still accepts a bare lambda, but that would keep two styles in the base code, and every other caller is moving to the block form anyway. So I'll wrap each existing body in `success { }` and leave the logic itself alone.

The important thing is that behaviour stays the same inside the wrapper. `isFetch` must still be set last, after `user` and the lists are filled. A null `user` still means the follow state is not stored. A null follow response must still leave `followed` and `isFollow` unchanged. Tests should check these orderings and null cases. They should also check that `isStateSuccess` becomes true and `applyState` is set only on a successful auth-state response.